The accessors on the control center and its panels have cryptic names like getvControl, getvB, getvV, getbMusic, getBigBri and getbConnection. Reading code in ControlCallback, ServiceM or MusicPlayer means looking up what each one returns, and it is easy to refresh the wrong widget, for example volume instead of brightness. Give these getters descriptive names that say what they return: the control panel, brightness and volume sliders, music tile and panel, connection panel, rotation lock, silent toggle, status bar, network tiles, battery view and wifi icon. Every caller should keep working, with no change in behaviour.

In ControlCallback, every UI refresh goes through getters whose names say almost nothing. setBrightness writes the value and then calls getvControl().getvB() when the id is 820 and getBigBri() for any other id. The volume path calls getvV() and getbMusic(). toggleSync calls getbConnection(), rotation lock calls getvLock(), silent mode calls getvNightMode(), and the media-pause handler calls getvMusic(). The doc comment on setBrightness even has to name "the getvB slider", which shows the names need explaining. The cause is only naming. The fields behind these getters already read well (brightness, volume, lock, music, nightMode, mConnectionPane, mMusicPane), so the getters have drifted away from the fields they return.

My plan is a pure rename. On ControlPanel: getBrightnessSlider, getVolumeSlider, getNetworkTiles, getRotationLock, getMusicTile, getSilentToggle, getStatusBar and getTileBuilder. On the control center view: getControlPanel, getBrightnessPanel, getConnectionPanel and getMusicPanel. On StatusBarPanel: getBatteryView and getWifiIcon. I could instead add the new names next to the old ones, or skip the getters and read public fields directly, since ServiceM already reaches panel.arr. I am not doing either. Keeping both names leaves two ways to say the same thing. Reading fields directly would widen the coupling instead of clarifying it. The getters return the same objects as before, so nothing changes at runtime.

There is one naming wrinkle. getvNightMode returns a SilentToggle, and the only caller I touch uses it for ringer silent mode. So the new name follows the type, getSilentToggle, and not the field name nightMode. I am leaving the field itself alone. The setBrightness comment also needs updating: it should name getBrightnessSlider for id 820 and getBrightnessPanel for any other id, and it still says nothing is written or refreshed without the WRITE_SETTINGS grant.

Other files have to follow in the same step, or the build breaks. ServiceM's broadcast receiver uses getvCont, getvTime().getiW(), getbConnection and getvControl for the wifi, bluetooth, airplane, hotspot and app-change cases. MusicPlayer's progress runnable and start path use getbMusic and getvMusic. The declarations in ControlPanel, the control center view and StatusBarPanel change with them. The battery case in ServiceM probably uses getiPin, so that caller needs a look too. I will search the whole project for each old name so that nothing calling them is left behind.

No logic changes, so the existing behaviour is what tests should pin down. setBrightness with id 820 should update the control panel's brightness slider, and any other id should update the big brightness panel. A value of 50 should still be written as 127. The volume path should update the volume slider when the view is a SeekBar or has id 223, and should mirror to the music panel's volume bar only for STREAM_MUSIC. toggleSync should push the new sync state to the connection panel. A compile across the project is the main check for the rename itself.